The video edit tests for speed and merge read only the first saved file. If saving ever writes extra or duplicate outputs, these tests still pass. They should confirm that one edit produces exactly one saved video, with the expected duration.

Right now speedTwiceHalvesTheLength and the merge test both call save(activity) and pass its first element straight into MediaUtil.getDuration. They expect about 2000 ms and 6000 ms, with a 300 ms tolerance. save returns a List<String> of output paths. The duration check looks only at index 0, so a stray second output would go unnoticed. So would a case where an intermediate file is left behind next to the final one. An empty list would only show up as an index exception, not as a clear failure.

I'll put the result of save in a local variable and assert its size is exactly 1 before checking the duration. One call is enough, since calling save twice would probably run the export twice. The duration assertions and tolerances stay the same. The other tests in this file that read save(activity).get(0) still need a look to see whether they should get the same size assertion.